The review-writing test for the POI page covers only the first half of the flow. It opens 故宫博物院, goes to the comment tab, fills in the review form and checks that the comment lands in the store with its text and score. It never checks what the user sees afterwards. A review that posts fine but never reaches the POI page's comment count or average score would still pass.

The test should also reopen the POI page after posting. It should then confirm that the page counts the new review alongside the one already stored and shows the updated average.

Today `sendReview` does everything inline. It logs in as 1001, calls `PoiMainFragment.from` for POI 500001, opens the started activity, and finds the fragment by its class-name tag. It waits for the title to read 故宫博物院, clicks `poiTabComment`, and expects the next started intent to be `CtIssueActivity` launched from that POI page. The test that posts a 4-star review only asserts on `TestBackend.store()`: a comment row for 500001 with the right text and score 4. Nothing checks the page the user returns to.

To check the page, I need to open the POI page a second time. That logic is buried in `sendReview`. Instead of copying it, I'll pull the open-and-wait part into a small helper that returns the fragment once the title shows. `sendReview` then keeps the login and the tab click. It currently passes the local `poiPage` to `nextStarted`, which won't exist any more. Using `poi.getActivity()` gives the same activity.

For the new assertion, the fixture probably already holds one comment for 500001 with score 5. I infer that because the expected average of the stored 5 and the new 4 is 4.5. So after posting, the reopened page should show "4.5" somewhere and the comment-tab count text built from `R.string.tp_comment_navi_count` with 2. I'll build the count string through `getResources().getString` rather than hard-coding it, so the test doesn't depend on the format string's wording.

Both conditions go inside one `waitFor`, because the page loads asynchronously. It also has to run after the store check, so the POI data is fetched only once the comment exists. `withText` returning non-null is enough to show the text is present. I'll use exact strings, so the check pins down both the count and the averaging, including the formatting of the half-point score.